The splash screen's tests only check a fresh install, which goes to the log-in screen after the delay. Nothing checks where a user who is already signed in ends up. Such a user should land on Home if they have a garage photo, or on the Terms screen if they do not. Without a test, a regression in that routing would go unnoticed.

Right now SplashActivityTest runs on its own under RobolectricTestRunner and covers only the fresh-install path. It builds SplashActivity, idles the main looper by two seconds, then asserts that LogInActivity was started and that the splash is finishing. The new log-in, terms and forgot-password tests all extend a shared AppTest base, which provides `signIn`, `app` and probably the runner setup. So I'm moving this class onto AppTest as well and dropping the explicit @RunWith. I still need to confirm that AppTest gives a clean state per test, so the fresh-install case doesn't see a session left over from another test.

For the signed-in case I sign in ravi.kumar, who is expected to reach HomeActivity, and suresh.patil, who is expected to reach TermsActivity. That matches the garage-photo split the log-in test already relies on. The passwords follow the "name@123" pattern, so I can derive each one from the user id. I loop over both users inside one test because the steps are identical. The second `signIn` has to overwrite the first user's stored session, and I should check that it does. Otherwise the Terms assertion could pass or fail for the wrong reason. For each user the test should confirm that the next started activity is the expected screen and that the splash finishes after the same two-second idle.